The JSON helpers misbehave on replies that are empty or lack the expected keys. An empty body, or one without a "result" object, crashes the caller instead of falling back to the default. A missing string key comes back as the literal text "null" rather than an empty string. The error log also records nothing useful. Callers are starting to branch on values such as retCode, and an empty order reply should end a pull-to-refresh as a failure, so these helpers need to degrade cleanly.

Each helper parses the text with JSON.parseObject, sometimes takes getJSONObject("result"), reads one field, and catches only JSONException. When the body is empty, parseObject probably returns null rather than throwing, and getJSONObject("result") returns null when there is no result object. The next call then throws a NullPointerException. That exception is not caught, so it reaches the callback and crashes it, instead of the method returning its default. The string getter also does "" + obj.getString(name), which turns a missing key into the text "null", and the uuid would be passed on with that value. Logging e.getStackTrace().toString() writes only an array identity, so I'll log e.toString() instead.

I could add explicit null checks at each step of all five methods. Catching NullPointerException next to JSONException is smaller, keeps every method the same shape, and sends any null step in the chain to the same default path. For the string getter I still need an explicit check: a missing key is not an exception, so a null value becomes "". The verify callbacks now call getResultInt for retCode and treat anything other than 200 as a wrong code, so a missing result must fall to the int default rather than throw. Tests should check three things. An empty body from the orders endpoint ends the pull with the "刷新失败" toast and leaves the rows unchanged. A wrong code shows "验证码错误" and does not advance. A missing key yields "" rather than "null".